The recipe detail binding does not build against the rest of the app. It names library types directly: the AndroidX lifecycle owner, Epoxy controllers and adapters, Kotlin state flows and function types, and an include-info class. The app's own base binding, view model and include wiring expect different types, so the override, field reads and include hookup do not line up. It also keeps a second copy of the bound view model beside the base's. The binding should compile against the project's own types and behave exactly as before, so the recipe detail screen can be built and tested again.

Right now the recipe detail binding is written as if it sat on stock AndroidX data binding. It imports LifecycleOwner, EpoxyController and EpoxyControllerAdapter, MutableStateFlow and ViewDataBindingKtx. It types the includes table as IncludedLayoutsInfo and the restore callback as kotlin Function0. It also declares its own public PremiumViewModel3 adapter field, whose comment says it hides the BaseViewHolder's BaseViewModel-typed adapter. In the constructor it sets a containingBinding field on the ProgressBinding include, and it casts several typed view fields to View before clearing their tags. The other bindings being brought into line are moving to the project's own classes too, which tells me the binding base here is the project's own base and not the AndroidX one.

So I retype the binding to the project's types and keep every mask, bit and branch as it is. The view model's observable fields (accentColor, imageUrl, isVisible, showTimer, title and the rest) become BackStackHolder. Each one still goes through LiveDataBinder.bind with the same slot number and is still read through getValue with the same casts. The offer controller and adapter become OfferListController and OfferListAdapter. The restore callback becomes ActionCallback, and the null check still decides between the callback and restorePurchases(). The includes table is built from LocationInputs with the same 33 and 6 arguments and the same setIncludes call. The include back-reference becomes parentBinding. I considered keeping the library imports and adapting around them, but the base class and view model decide these types, so a binding that disagrees with them just does not compile.

Two spots carry more than a rename. The first is the shadowing adapter field. Deleting it means this.adapter resolves to the base's field, which removes a split where the binding and the base could each hold a different model. For the local PremiumViewModel3 viewModelVar assignment and the onAction path to compile, the base field probably has to be typed compatibly already. I still need to check that, and to check that setVariable writes to that field. The second is setLifecycleOwner. It has to take LifecycleHost, because with any other parameter type @Override fails as an overload instead of an override. It keeps passing the same owner to progressLayout.

The casts to View on header, content, action, badge, tabs and footer are redundant once those fields are typed view subclasses, so I drop them. The tag clearing stays the same. In the full-bind branch the local Feature.AI_FOOD_SCAN held as Object becomes Feature.Companion typed UsageUtils. DataUtils.updateFeatureVisibility still receives only the container. The local is never passed anywhere, so visible behaviour does not move. I keep it only so the line type-checks.

Edge cases I must not disturb. The include is wired only when objArr[22] is non-null. Yet setLifecycleOwner calls progressLayout unconditionally, and I leave that as it is. The offer adapter is still read only under 0x18000 and is not observed. A null model still gives every default, such as false, null or 0. The listener numbering from 1 to 4 in onAction stays the same.

A test should pin down the following. Binding a PremiumViewModel3 and firing a holder change re-reads only the views whose masks include that holder's bit. The restore action calls the registered callback when one is set, and restorePurchases() only when none is. After construction the progress include's parentBinding points back at this binding. setLifecycleOwner reaches both the binding and the include. The model the binding reads is the same object the base reports, now that there is a single adapter field.